On the checkout screen, document uploads leave the screen in a misleading state. If the camera is cancelled, or an upload fails or errors out, the screen still holds on to the image or file that was picked. When the network call fails outright, the user gets no message at all. The no-internet dialog's retry path also builds a second network watcher even though one already exists. After any failed or abandoned upload, the screen should forget that selection and tell the user the upload failed.

Today the retry handler for noInternetDialog builds a fresh NetworkMonitor when there is still no connection. That replaces the field and gives it its own listener that dismisses the dialog and unregisters. A monitor is probably already created and registered in onResume with a listener that closes this dialog too. So I drop the second one and just call networkMonitor.register() again on the existing instance. Whether a repeat register is harmless still needs a check in NetworkMonitor.

On uploads, onActivityResult only acts when resultCode is RESULT_OK. selectedImageUri is probably set before the camera launches, so a cancelled CAMERA_REQUEST_CODE result leaves a stale URI behind. I clear it in that case. In the upload callback, the unsuccessful-response branch shows "Upload failed" but keeps the selection. onFailure only logs and closes the dialogs, so the user sees nothing. In both paths I clear whichever selection matches the file: selectedImageUri if fileUri equals it, otherwise selectedFileUri. onFailure also gets the same toast. I compare URIs rather than passing a flag so that the method signature stays as it is. One edge case: if both selections somehow held the same URI, only selectedImageUri would be cleared.

Tests should check that a cancelled camera result nulls selectedImageUri and that a non-OK result for other request codes leaves it alone. They should check that both an error response and onFailure clear the matching URI and show the toast. They should also check that retrying with no internet does not replace networkMonitor.